The restart lambdas in the auth and driver UI, including the image-bytes one, still refer to the composer and the changed-flags helper by unclear short names (b0.p_2 and b0.d_2.W). That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime names, the Composer type and updateChangedFlags, and behave exactly as they do now.

Today ImageBytesLambda casts its first argument to b0.p_2. For kind 0 it passes the captured bytes and modifier to ImageHelper.ImageFromBytes, and for any other kind to SizedImageFromBytes. In both cases it gives b0.d_2.W(flags | 1) as the changed value. The int in obj2 is read and thrown away. The `| 1` forces bit 0, so 6 becomes 7 and 7 stays 7. Nothing is functionally wrong. The problem is that the names say nothing. I'll switch the cast to androidx.compose.runtime.Composer and the helper call to RecomposeScopeImplKt.updateChangedFlags, and reword the comment to name updateChangedFlags. I'm keeping the `| 1`, the discarded obj2 read and the unused Spacing.baseSize read untouched, so behaviour stays the same.

The same rename has to go through every restart block that takes the composer: LoadingStateRecompose, ValueContent, ModifierRestart, FilledLabelButtonRecompose, SignOutDialogRecompose, TitledRestart, OutlinedLabelButtonRecompose, LocalizedTitleRecompose, PairRestart and others. Otherwise the casts will not match the callee signatures. The ImageHelper functions probably must already declare a Composer parameter, which still needs a look. A test should pin down that both kinds forward the given bytes and modifier and receive updateChangedFlags(changed | 1).